When I tap the nearest-stops button somewhere with no stops nearby, I get the "nothing near" alert. Then, when the device moves and a new fix arrives near real stops, the nearest-stops list never loads them. A later fix should still bring up the nearest stops, so a user who starts out away from the network isn't stuck with an empty screen.

The test fixes the location at 52.4, 0.4, taps nearest_stop_button and waits for the alert dialog. It then fixes at 52.2240, 0.1630 and expects search_result_listView to get an adapter whose first VirtualStop is "Hospital". The wanted behaviour is clear from that. The cause probably lies in how the nearest-stops screen handles an empty first result. It likely records a first load as done, or stops waiting for fixes, even though nothing came back. The next fix then never triggers a reload. I still need to find where that flag or listener lives. The companion map test shows the same shape: an empty first load stops later reloads when the map is moved. So the fix should leave the screen still wanting a load whenever a result is empty, rather than special-casing the dialog.

The test should pin the recovery itself. There may be no adapter yet, so the wait checks for a non-null adapter before reading item 0. Holding the assertion to the first stop's name keeps it independent of how many stops come back.